HomeActivity still refers to the riding-record manager and the app config class by names and packages that the rest of the codebase no longer uses. The foreground service, the voice feedback, the team talk layout and the application class have already moved to the current names. HomeActivity needs to match them so that it compiles and checks the same riding state everywhere.

HomeActivity reads the workout state in two places. In the GPS-lost broadcast branch, it refreshes the home fragment's riding view only when the state is not 2 and homeFragment is non-null. In back handling, any state other than 2 shows the exit dialog, and only state 2 uses the double-press exit. Both reads go through WorkoutManager.getInstance().getWorkState(). Other files such as FunService, WorkoutVoiceFeedback and TeamTalkLayout now call RidingRecordManager for the same state, and AppConfig is imported from com.melvivan.application. HomeActivity's imports and calls are stale.

The fix is a straight rename. I swap the AppConfig import and the manager import, and route both getWorkState() calls through RidingRecordManager. The comparisons against 2 and the homeFragment null check stay exactly as they are. I'm not adding a wrapper or alias for the old name, because the other callers already use RidingRecordManager directly. I still need to look for any remaining WorkoutManager or old AppConfig references elsewhere in HomeActivity. The real check is that the class compiles. Beyond that, a test could confirm that back at state 2 takes the double-press path, and that a GPS-lost broadcast at state 2 does not refresh the riding view.